Several screens in the login and registration flows have buttons with empty content slots. On the identity-validation step, the back button in the top bar shows nothing. The iDIN button is missing its arrow, and the "verify by post" text button has no label. Users see blank or unlabeled controls, and screen readers have nothing to announce. These buttons need their visible icons or text and meaningful accessibility descriptions.

In StepValidateIdentityScreen, the TopAppBar's navigationIcon wraps an IconButton that calls onBack() but has an empty content lambda, so the tap target is invisible. The primary button that uses GALSATOOnPrimaryButtonColors has an empty trailing slot, although the comment says it shares the consent gate with the letter option. The TextButton for the letter option has an empty content lambda, so it renders with no label at all. The same empty-slot pattern appears in sibling screens: verification code, success and failure, letter request, intro, password update and password forgotten. The fix should be consistent across all of them.

For the back button, I use Icons.Filled.ArrowBack tinted Color.snow so it stands out on the transparent app bar, with contentDescription "Back". The primary buttons get the project's ic_arrow_right drawable through painterResource, matching the other screens, with a description that names the action ("Controleren via iDIN"). The letter TextButton gets the text "Controleren via post" in TextStyle.buttonDefault. This file needs imports for Icon, Icons and ArrowBack. Whether painterResource, R and buttonDefault are already imported here still needs a look. A UI test should check that each of these controls is found by its content description or text and that tapping the back icon calls onBack.